The episode list offers repeat modes but has no shuffle option. Users want to turn shuffle on and off from the options menu. With shuffle on, the end of an episode should lead into another episode. The test should check this alongside the existing stop and go-to-current-track behaviour.

The current test only covers the repeat modes. With repeat all, the track that follows the streamed one is the bundled clip at index 1. With repeat off, the last episode ends playback. The screens already have an options menu with repeat_mode_* items, so the natural place for shuffle is a pair of shuffle_mode_on and shuffle_mode_off items in that menu. The player would consult the shuffle setting when a track finishes. Shuffle should be an independent setting next to repeat, not another repeat value. This keeps the two combinable, and the test name moves from "repeat modes" to "play modes" to match.

The test should pin down a few things. With shuffle on, streaming the last episode (position 2) and idling past its end must leave the service playing, because another episode follows rather than playback stopping. Turning shuffle off again must restore the old behaviour, so the last episode ends and the service is stopped. The shuffle choice itself, and how it interacts with repeat_mode_all or repeat_mode_single, probably lives in the audio service and menu resources, and those still need a look.